The liability cross-referencing step gives wrong results. After a limit is taken out of YT_LIAB_REC, the record ends up holding a nested copy of itself at that position instead of simply losing the value. The parent lookup also checks the wrong list. Rows are then deleted from YT_LIAB_REC even when the parent lookup does not give the expected result. Each limit and its parent should be processed once and correctly, and no unrelated rows should be lost.

Right now, after copying the value at _LIMIT_POS into _YSUB_LIMIT, the code calls the positional form of set on _YT_LIAB_REC at _LIMIT_POS. It passes DELETE of the whole record as the value. So the slot that should disappear is overwritten with the full record minus that slot, which nests the record inside itself. The comment even says this. What I want is for the record itself to become the result of DELETE, so I switch to the plain two-argument set and update the comment to match.

Further down, the parent lookup runs LOCATE for _RECORD_PARENT against _YT_CROSS. That is the list of limits already processed, so it is probably the wrong list. The scanned row lives in _YT_LIAB_REC, and _POSN is later used to delete from _YT_LIAB_REC, so the search should run there and set _POSN against that list. As the code stands, the delete at _POSN runs outside the switch, whatever LOCATE returns. When the result is not 0, _POSN may not point at the parent, and the wrong row could be removed. I move the delete, with its comment, into case 0 next to the INSERT, so removal only happens when the parent is moved to the front of _YT_CROSS. The total-count step after the switch stays as it is.

Tests should check three things. After the limit is removed, YT_LIAB_REC holds no nested copy. A parent found in YT_LIAB_REC is inserted at the front of YT_CROSS and removed from YT_LIAB_REC exactly once. When LOCATE returns something other than 0, YT_LIAB_REC is left intact.